The product detail screen is out of step with the helpers it relies on. Sharing a product to a WeChat mini program goes through a thumbnail-specific share call, while the other share sites are being moved onto a single mini-program share entry point. The postponed enter transition may never start once the banner has its urls, and back navigation does not reverse the transition. Sharing should work the same way as elsewhere, the banner transition should play, and back should animate out.

Right now, once the banner urls are set, ProductInfoActivity calls startEnterTransition. The comment says this resumes the transition that onCreate postponed, but that name is probably not a framework method and may not resume anything. Android's counterpart to postponeEnterTransition is startPostponedEnterTransition, so I'll call that directly. It runs right after setViewUrls, and the height relayout stays after it. For back, onBackPressed calls closePage, which probably just finishes the page. I'd rather use supportFinishAfterTransition, so the return transition plays when there is one and the activity still finishes normally when there isn't. That is probably better than extending closePage, because it relies on the framework's own handling.

For sharing, WxPayHelper is being reduced to one shareMiniProgram method. DailySignInActivity and StoreFragment are switching their thumbnail and image variants to it with the same argument order: title, path, compressed bitmap. Here I keep the same title string, the signPath built from gspe_id, and compressBitmap(bitmapUrl, 100), and only change the method name. I still need to check any other callers of the old share names, closePage and startEnterTransition in files not yet updated. A test should confirm that the banner transition starts after the urls load, that back finishes the activity, and that sharing sends the same title, path and thumbnail as before.